In the older payment receipt printer, two local variables have misleading names. The amount already paid on the loan is called "total to pay", and the sum of everything paid is called "instalment". Rename them so the arithmetic reads truthfully, with printed output unchanged.

The receipt printer reads the amount recorded for the loan in the outgoing payments store, via getMontoPagadoPrestamo, into a variable named totalAPagar. It then subtracts that from the debt. The name says "amount to pay", but the comment and the arithmetic treat it as money already paid: a 10,000 debt with 1,500 recorded leaves 8,500. Further down, getPagado plus getInteres_pagado plus that amount is stored in cuota. That is a total paid, not an instalment. It is then divided by getValor_cuotas to get instalments paid, so the division reads as if it divided an instalment by an instalment.

I rename the first variable to montoPagado and the sum to totalPagado. Both are purely local, so nothing outside this method changes, and the values and the double division stay exactly the same. A zero or absent instalment value behaves the same as it does today. The same naming cleanup is probably worth doing in the neighbouring helpers too. A test comparing receipt text before and after for a loan with a note and recorded payments should come out identical.